The flashlight and alarm code in the stop-buzz screen gates its camera and torch paths on bare API numbers such as 21 and 23. Readers have to remember which Android release each number means, and the same checks elsewhere in the app are being written the same way. The wanted outcome is that every version check in this screen reads by release name, so the Lollipop and Marshmallow split is obvious at a glance. Behaviour on every device must stay exactly the same.

Today StopBuzz chooses between two torch paths by comparing Build.VERSION.SDK_INT with literal numbers. The flash toggle and the stop path use 23 to pick flashLightOn_7/flashLightOff_7 or the _5 variants and releaseCameraOn_5. The release branch compares with `<= 21`, and the camera id lookup compares with `>= 21`. The numbers are correct, but they hide intent. A reader has to know that 23 is Marshmallow, which brought CameraManager torch mode, and that 21 is Lollipop, when camera2 arrived.

I'm replacing each literal with its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. I keep every comparison operator exactly as it is, so the change is purely textual. The `<= LOLLIPOP` check in the release branch looks odd next to the `< M` split used elsewhere, because API 22 would take the flashLightOff_7 path there. That inconsistency probably deserves a separate look. Folding it in here would change behaviour, though, and this task must not. The constants are compile-time ints, so the compiled logic is identical. The file probably imports android.os.Build already, since it uses Build.VERSION unqualified.

The same cleanup belongs in MainActivity's `< 23` release guard. It also belongs in ClapToFindPhone_ACT, which uses fully qualified `android.os.Build.VERSION.SDK_INT >= 16`. That file needs a Build import, and 16 becomes JELLY_BEAN. No new test is needed beyond confirming the project still builds. A sanity run on a pre-M and a post-M device should show the same torch behaviour as before.